The image-loading controller's load and loadSingle methods cast parameters to the type they are already declared as. The Vector, the ImageView array, the ViewGroup, the ImageSwitcher and the ImageView are each cast to their own type before being captured for the background thread. These casts do nothing, add noise, and draw redundant-cast warnings, which hides warnings that matter. I want these methods to read plainly, with no change in how images are loaded, as part of a wider cleanup of needless casts and similar leftovers across the app.

Each overload in this controller copies its parameters into final locals so the anonymous Runnable can capture them. The copies are where the casts live: `(Vector) items` when items is already a Vector, `(ImageView[]) bmpField` when bmpField is already ImageView[], and the same for the ViewGroup, ImageSwitcher and ImageView parameters in the other overloads. A cast to a variable's own static type compiles to nothing useful, so removing it cannot change behaviour. The cast only makes readers wonder whether some narrowing is meant.

I keep the final locals themselves. The methods are probably built against a Java level where an anonymous class can only capture final variables, and the parameters are not declared final. Marking the parameters final would also work, but it changes signatures across six overloads for no gain. Dropping the cast keeps the copy and only removes the noise. The Object[] overloads already assign `items` straight to `elements`, so those lines become consistent with the rest. The `@SuppressWarnings("unchecked")` annotations concern raw Vector use elsewhere in the bodies, so I leave them alone.

The same cleanup reaches other files. The adapter casts array elements of itemsPicture to ImageView. The transaction screen casts an AlvinexScreen to itself and a getJSONObject result to JSONObject. ItemsScreen has a leftover idx copy of arg2, a dead `key` local and a `(long) 0` that becomes `0L`. Some neighbouring fixes are not casts: the Transaction constructor has self-assignments of shippingCost and scheduledTime that do nothing, showItemsDetail is misnamed in the transaction controller, and the bare 0 comment list mode gets a named ITEMS constant. I need to check every caller of the renamed method.

No edge cases arise, since the runtime types are unchanged. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that the list, grid, gallery and single-image loaders still fill their views as before.